When copying a picked audio file into the cache fails, the audio picker still hands back a File. That File does not exist, so the custom sounds screen treats it as a real pick. A failed copy should come back as no result, the same as picking nothing. It should match how the screen's older result path already behaves.

Right now parseResult in AudioPickContract returns null only when the result code isn't RESULT_OK, the intent is null, or it has no data. Otherwise it returns whatever DrumUtils.copyUriToCache gives back. It seems that helper returns a File object even when the copy doesn't succeed, so the caller gets a path with nothing behind it. The comment I'm adding says CustomSoundsActivity.onActivityResult already treats a failed copy as nothing to save. I should confirm that against its code and mirror it, so both result paths agree.

I'll check copy.exists() and return null if it's false. I won't change copyUriToCache itself, because other callers probably depend on how it returns now. One thing to verify is that copyUriToCache never returns null; if it can, the exists() call would throw and needs a null guard. The class doc should also say that null covers a failed copy. A test should pin down that parseResult returns null when RESULT_OK comes with a URI whose copy fails, and returns the file when the copy succeeds.